In the movie subcategory list, the favourite heart on each card is sometimes wrong or the list crashes. This happens while the list is being updated. The heart should always match the movie actually being bound to the card, even during list changes.

In onBindViewHolder of MovieSubcategoryAdapter, the heart visibility is decided by looking up movies.get(holder.getAdapterPosition()). The title and poster work from the position argument instead, while the click and long-click listeners are given the holder. While adapter changes are still pending, getAdapterPosition can differ from the bound position or be -1 (NO_POSITION). A different value reads some other movie's stream id and shows a stale heart. A -1 makes get throw. The existing comment already says this. The fix is to use the position passed to onBindViewHolder, which is the index being bound right now.

Guarding against -1 would stop the crash but still leave a mismatched heart. Both branches already set visibility explicitly, so recycled holders stay correct. The same lookup pattern shows up across the other movie and series adapters and probably needs the same fix there. A test should bind holders while a notify is pending and check that the heart matches the movie at the bound index without throwing.